The job tests' base classes have each grown their own helpers for the same few things. There are separate ways to run the app's looper clock on, to find a list's rows and to tap the map. The car-work tests also carry a stack of imports nobody uses. The copies differ in small ways, so one wait can behave a little differently from another, and a fix in one copy misses the others. I want these helpers to live once, in the shared test base, used the same way from every job test, with no behaviour changes to the tests themselves.

Right now the car-work test base defines `idleFor(ms)`, which shadows the main looper and idles it for that many milliseconds. It uses this in `go` while it waits for the next started activity, in the photo loop while the shutter comes back, and after typing a plate in the search so the debounce fires. The car test base has its own `pass(ms)`, which idles the looper and then calls `settle(200)`. A map helper file has a third, top-level `pass` that only idles the looper. That is three copies, two names and two behaviours for one idea. The shared `AppTest` base is where the clock helper belongs, so it is gaining a single `pass(ms)` that idles the main looper by the given duration and does no settle. Its comment notes that the click guard reads the wall clock, so settle() stays a separate step.

For this file I replace every `idleFor` call with `pass` and delete `idleFor`. Its body is the same as the shared `pass`: only the looper is idled, with no extra settle. So `go`, the photo wait and the search wait keep their timing. I don't route these through the car test's old settling variant, because that would add wall-clock settling inside loops that already poll with `waitFor`.

`rows(list, count)` waits for a RecyclerView to hold `count` children and returns them. The shared base is gaining RecyclerView helpers that scroll rows into view the way a user would, and the map file's `row` and `rowTexts` are being folded into them. I am dropping `rows` here. I need to check the subclasses of CarWorkTest for any caller and move it to the shared row lookup, since a fixed child count is fragile once a list is longer than the screen. With `rows` gone, the RecyclerView and View imports may become unused, so I'll check that too. Intent, Looper, Parcel, the assert imports, Robolectric, ActivityController, ShadowToast and Duration are not used here once `idleFor` is gone, so they go. `shadowOf` and ShadowDialog are still used.

Nothing here adds behaviour, so the check is that the whole job-test suite compiles against the shared helpers and passes as before. That matters most for the flows that depend on the debounce: the plate search after `pass(1100)`, and the shutter loop that waits through the 600 ms tap guard.